The folders list screen refers to its strings, layout and divider drawable by raw numeric IDs, and it asks for its untitled dialog with a bare number. These numbers only work while the generated resource table happens to assign the same values. Adding or removing any resource can quietly point the error toasts, the list layout or the divider at the wrong thing, and nobody reading the code can tell what is meant. The screen should refer to its resources and window feature by name, so that it stays correct as resources change and is readable. Its visible behaviour should not change.

FoldersListFragment passes plain integers wherever a resource is needed. showLoadError and showError show toasts from two numeric string IDs, onActivityCreated adds a DividerDecoration with a numeric drawable ID, and both onCreateView and onCreateDialog inflate a numeric layout ID. onCreateDialog also calls requestWindowFeature(1). None of these values is tied to the resource definitions. The build regenerates R whenever resources change, and then a literal can point at a different string, layout or drawable, or at nothing. The compiler would not notice.

The fix is to use the symbolic names: R.string.folders_load_error for the load failure, R.string.folder_not_deleted for showError, R.drawable.divider_line for the divider, R.layout.fragment_folders_list for both inflations, and Window.FEATURE_NO_TITLE for the dialog. The last one needs an import of android.view.Window. I could define local constants holding the same numbers, but that only gives the magic values names and does not keep them in step with the resource table. Referencing R is the only option that the build itself checks. I also want to drop the (ViewGroup) cast on the null root in onCreateDialog. With an int first argument, the call still resolves to the (int, ViewGroup) overload of inflate.

The risk is mapping a number to the wrong name. I have to match each literal against the current generated R before replacing it, and not guess from context. That matters most for showError. Its comment says it deliberately shows a fixed string rather than the message argument, so the string it shows has to be the one currently behind that number. I also need to check that R resolves in this file, either through an existing import of the app's R class or through the package. AddFolderDialogFragment and FolderMenuClickListener need an explicit import of com.ralsarex.coachboardhockey.R for the same cleanup. The same pass covers AddFolderDialogFragment, FoldersListAdapter, FolderMenuClickListener and the two ViewBinding classes, so the folder feature no longer depends on raw IDs anywhere.

A test should pin down that a load failure and a failed delete each show the expected string. It should also check that the list uses the fragment_folders_list layout with the divider drawable, and that the dialog from onCreateDialog has no title bar. Because behaviour must not change, these checks are best confirmed against the current build before the switch, then rerun after it.